In the application's startup code, the flag that decides whether to disable the remote views factory component is named as if it meant "the calendar service was used". What it actually records is whether the code runs in the app's main process, or whether that could not be determined. The misleading name makes the process check hard to read and easy to misuse. Rename it to match its meaning, with no change in behaviour.

The code in onCreate sets a local boolean to false. Inside the labeled checkProcess block it sets the flag to true in three cases: when getPackageInfo throws, when getRunningAppProcesses throws, or when a running process entry matches both myPid and the application's processName. The comment above the flag already says it is true when running in the main process or when the process can't be determined. The name usedCalendarService says nothing about that. It suggests some service was invoked, and that misleads anyone reading the later condition that, together with Preconditions.supportsNotificationChannels(), disables the CalendarWidgetService.EventsRemoteViewsFactory component.

I'll rename the flag to isMainProcess and update every write and the final condition. I'm choosing a rename over restructuring the check, for example pulling it into a helper method, because the goal is only readability and the labeled-break logic is already correct. The fallback of treating an undeterminable process as the main one stays exactly as it is, including both exception paths. The variable is local, so nothing outside this method needs updating, though I should still search the file for any other reference. Behaviour is unchanged, so the existing tests hold. If anything is tested here, it is that the component is still disabled only when running in the main process, or when the process can't be determined, on devices with notification channels.